The tracking protocol enums, such as TrackingErrorCode, depend on helper types with opaque names: fb0, kw2, r10 and w51. Their public getEntries() returns the unclear fb0, so callers can't tell what they get back, and the lookup-table setup reads as magic. We want these enums to use the real, named library types, so that the entries accessor has a meaningful typed return and the code is readable and maintainable without changing any wire values or lookup behaviour.

Right now TrackingErrorCode keeps a $ENTRIES field of type fb0, built with kw2.m(values()). getEntries() exposes that fb0. The static block sizes the BY_WIRE LinkedHashMap with w51.J(codes.length), and the result is floored at 16. The Companion's synthetic constructor takes an r10 marker that it ignores before delegating to this(). From how they are used, these helpers are probably the Kotlin standard library's enum-entries type and factory, map capacity helper, and default-constructor marker. The names say nothing, and the public getEntries signature leaks an unclear type. I'll bind each one to its real counterpart: EnumEntries<TrackingErrorCode> with EnumEntriesKt.enumEntries, MapsKt.mapCapacity, and DefaultConstructorMarker. Using the real generic type also makes getEntries typed for callers.

I'm not rewriting the static block in idiomatic Java. Keeping the same capacity computation and the 16 floor avoids any behavioural drift in map sizing, and LinkedHashMap iteration order follows insertion order whatever the capacity. The same pattern exists in TrafficChannel, TrackingResult, TrackingAction, TrackingEventType and TrackingLibMethod, so they need the identical substitution, and any callers of getEntries() that referenced the old type probably need a look too. A test should pin down three things: getEntries() lists every constant in declaration order, fromWireValue round-trips every wire value with its retryable flag, and an unknown string still gives null.